The daily people-detection alarm needs to be armed each time the app starts, so detection runs in the background after the person agrees to it. On newer Android versions, arming it fails while its pending intent is being built, so the alarm never exists. That failure needs fixing.

Right now setAlarm in BackgroundCoViAlarmReceiver builds its broadcast with PendingIntent.getBroadcast(context, 0, intent, 0). The flags argument gives no mutability. Apps targeting Android 12 and later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. That hardly mattered while nothing called setAlarm at startup. Once Home arms it next to the curation alarm, it would break Home's startup. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because the intent is explicit to this receiver and nothing needs to fill it in later. I'm not adding FLAG_UPDATE_CURRENT because the intent carries no extras to refresh. Request code 0 and an identical intent should probably make repeated starts reuse one pending intent rather than stack alarms. I still need to check that the minimum SDK tolerates the flag.

Home has to call setAlarm at start. CoViManager should report completion when no detector is created, so a pass with nothing pending ends. A test should find the scheduled alarm whose saved intent targets BackgroundCoViAlarmReceiver. It should fire that alarm, see BackgroundCoViService started, and see its worker finish promptly.